The consumer details list page can crash when an order-info result or a load failure arrives before the page has been shown. At that point the list isn't set up yet. Such late or early callbacks should be ignored quietly. The page's first real showing should still load its data.

In ConsumerDetailsListFragment, both view callbacks, showLoadFailMsg and getUserOrderInfoBean, stop the swipeRefresh spinner. After that they reach adapter.getLoadMoreModule() without checking adapter, though getUserOrderInfoBean first checks that the bean and its result are non-null. The fragment extends BaseLazyFragment, so the adapter is probably created only when the page first becomes visible, in initData. A presenter request can finish for a page that hasn't been shown yet, for example a sibling tab in a pager. In that case adapter is still null and either callback throws a NullPointerException.

The fix is an early return when adapter is null. I place it after swipeRefresh.setRefreshing(false) so the spinner still stops. I'm not creating the adapter eagerly or caching the result. The lazy first showing reloads the data anyway, so dropping it loses nothing. In the failure path, skipping it also skips the Toaster message for a page the user never saw, which seems right. A test should deliver both callbacks before the first showing and assert there is no crash. It should also check that a normal showing still fills the list.